The "View analytics" screen (reached by shaking the phone) always shows an empty "Logs:" page, even after the user has logged in and moved between screens. Testers need to see the analytics events the app has recorded, newest first, including the log-in and the user's loyalty ID, so they can check that tracking works without a Firebase console.

Right now the Analytics class has boolKeepLogs() returning false, so analyticsLogs is never written. The shake-opened ViewAnalyticsActivity renders that empty list, which is why the test expects exactly "Logs: <br>". I'll make boolKeepLogs() return true rather than rework how the viewer reads events, because the recording path already exists behind that switch. The Firebase logging itself is unchanged, so the existing check on the FirebaseAnalytics log tag should still pass.

The test then has to prove that real entries come through and in what order. After logging in, it opens the navigation drawer and taps "Find a Location" so that a second screen logs an event. It then asserts that the output starts with "Logs: <br><p>" and that the entries run newest first: locations_view, then dashboardMyRefreshingRewards_view, then logIn_complete. It also checks for the loyaltyID user property with value 6001000000000001. I'll check order with indexOf rather than match the whole page, so that extra events or formatting details don't make the test brittle.